The download tasks report lifecycle events to their listener under names that don't match the listener contract. DownloadTask calls onFailed, onConnecting, onWaiting, onCancelled, onPaused and onFinished, and the M3U8 task uses yet another set. The listener contract is being settled on one vocabulary, so both task types need to report events through it consistently.

DownloadTask notifies its listener through callbacks that the TaskListener interface is moving away from. fail calls onFailed, notifyConnecting calls onConnecting, notifyWaiting calls onWaiting, and the cancel, pause and finish notifiers call onCancelled, onPaused and onFinished. In the interface, onComplete becomes onCompleted and onRemove becomes onPrepare. M3u8DownloadTask is being moved onto onPrepare, onPause and onCancel. I map each DownloadTask call onto that shared set: failure goes to onError, connecting to onStart, waiting to onPrepare, cancel to onCancel, pause to onPause and finish to onCompleted. The status assignments (4, 1, 0, 5) stay where they are, so only which callback fires changes.

Two mappings deserve a check. Waiting now fires onPrepare, the same callback the M3U8 task uses once it enters status 1, so implementers can no longer tell queued from preparing by callback alone. I also need to confirm that onError, onStart, onCancel and onPause exist on TaskListener, and that every implementer is updated. A test should drive each DownloadTask notifier and assert that the expected listener method fires along with the matching downloadStatus.